The ayth page already works when it is opened directly, but a page loaded in the in-app web view has no way to open it. Pages need a JavaScript-callable way to open the ayth page at a given URL so users can reach it from the existing web content.

JsInterface is the bridge that web pages call. Today its login method starts LoginActivity_ for a result with RequestCode.WEB_VIEW_OPEN and a "login_from" extra. Nothing on the bridge opens WebViewActivity2_, the ayth page. As a result, a page running inside WebViewActivity_ has no route to it, and the existing test has to build that activity directly.

I'll add a @JavascriptInterface method on JsInterface that takes a URL. It will start WebViewActivity2_ with the URL passed as the "url" extra, which is the extra the ayth page already reads in the test. I'll reuse startActivityForResult with WEB_VIEW_OPEN, the same request code login uses, so the host activity probably handles the return the same way. I won't add a new request code.

The test should reach the ayth page the way real pages do. It loads WebViewActivity_, gets the "local" JavaScript interface from its webview, and calls the new method. It then takes the next started-for-result intent and checks that the request code is WEB_VIEW_OPEN and the "url" extra is the ayth URL. Finally it builds the ayth page from that intent and keeps the existing bridge checks.